The Helpers class calls a size modifier through an unclear name, SizeKt.n. It also builds the gateway stream of an Installation through an ObservableStream wrapper. Both calls should go through the shared, readable helpers that the rest of the screens are moving to. That keeps the code consistent and understandable, and keeps it compiling as the old names are retired.

Two calls in Helpers now depend on names that are unclear or are being phased out. The render helper builds its modifier with SizeKt.n(modifier, size) before passing it to FileUtils.render. The extractIndices-style switch, in its default branch, wraps an Installation's getGateways() with ObservableStream.fromIterable. Sibling files are switching SizeKt.r to ComposeJavaInterop.width and ComposeUpdater to NodeUpdater, so I'll route the size call through ComposeJavaInterop.size with the same arguments. I'll use RxJava's io.reactivex.Observable.fromIterable directly rather than the wrapper. I'm assuming n means a fixed size, which I still need to confirm against the interop helper.

Behaviour should otherwise stay the same. The viDimens.getClass() null check still runs first, and the Throwable branch still returns EmptyList.INSTANCE. The return type of the switch has to accept an Observable, which needs a look. A test should check that the gateways from an Installation are emitted in order and that the render path still sizes the modifier.